MainAct has readability problems that make it harder to maintain. The accelerometer listener is registered with the bare number 3 as its sampling rate, so a reader cannot tell which rate is meant. The deep-link handler in htmlOpen uses unclear local names such as i_getvalue and action1. These should read plainly, and behaviour must stay exactly as it is: the same sensor rate, and a link opened from a URL should still go to the same screen with the same query parameters. This fits a wider cleanup replacing magic numbers and cryptic names across the app.

In onResume-style setup, MainAct calls sensorManager.registerListener for the accelerometer with a literal 3 as the delay. That value is the one SensorManager.SENSOR_DELAY_NORMAL stands for, so using the named constant keeps the sampling rate unchanged and makes the intent obvious. I'm not changing the rate itself or moving to a microsecond delay. Either would change behaviour, and this is only a readability pass. The same approach applies to the other literal constants being named elsewhere, such as the intent flag and the version checks.

htmlOpen reads getIntent(). When the action is Intent.ACTION_VIEW and the data Uri is non-null, it copies type, id, img, key, showarg, subtitle, title and url from the query string into an AutoItem.Action and hands it to AutoAdapter.toAction. The trouble is only the names. i_getvalue becomes intent, and action1 becomes itemAction. Calling it itemAction rather than a second "action" avoids clashing with the String action that holds the intent action. The null check on the Uri and the equals check with ACTION_VIEW on the left stay as they are, so a null action is still handled.

None of this changes behaviour, so a test only needs to check that nothing changed. A VIEW intent with those query parameters should still produce an Action whose fields match the query values. Missing parameters should stay null. A non-VIEW intent, or a null Uri, should do nothing. Registration should still use the normal delay.